When a grid in fill-out mode becomes narrower, for example because its shell is resized smaller, the rows do not grow to fit their wrapped text. Each row should take the height of its wrapped content in the new column width, so that clicks land on the intended row.

The test class already has helpers like open, height, click, settle and grid.getSelectedRows, which I use to express the scenario. I open a model with rows of long text at 800 by 400 in fill-out mode, then shrink the shell to 200 wide. After that the first column is narrow, and the text should wrap into several lines. I compute the expected row height with height(text, grid.getColumnWidth(0)) and the header height with height("", 400). A click a few pixels above the first row's bottom edge should select row 1, and a click just below it should select row 2.

The test pins down that row heights are computed again from the narrowed column width after the resize, not kept at their single-line height from the wide layout. If the grid keeps cached heights, the second click probably lands in the wrong row. Any fix in the grid's layout code needs checking against this test.